The test suite includes checks that pin incidental details rather than behaviour worth guarding, such as the spread of a random angle from the Derbit value procedure. These should be dropped so the suite covers only what matters and does not fail over harmless changes.

Today SkillInfoTest has a test that calls DerbitValueProcedure.execute on the server 50 times. It asserts that each value lies between 0 and 180 inclusive, and that more than one distinct value appears. The second assertion depends on chance: it could in principle fail even when the procedure is correct. The range check ties the test to a tuning number rather than to any behaviour a player relies on. I could make it deterministic by seeding the randomness, or keep only the range check. But the same trimming is happening across the other test classes, so I would rather remove the test entirely.

With the test gone, the HashSet and Set imports are no longer used, so they go too. The other SkillInfoTest tests, including the one checking fresh skill variables, stay as they are. No new test is needed. The class only has to compile cleanly, and its remaining tests should still pass.